The follow-up care summary screen and several related views call the data binding library through short, unclear names: `binding.f()` for the root view, `android.databinding.e.a(...)` both to inflate a layout and to bind an inflated view, and `a(...)`/`b()` on the stub for the details form. These names say nothing about what they do and probably do not match the data binding API the project builds against. The code should call the library by its standard public names, with the same behaviour, so it builds and can be read and maintained.

Today `onCreateView` inflates `fragment_1_summary` with `android.databinding.e.a(inflater, layout, container, false)`. When the care loads, it registers an inflate listener on `binding.dataStub` with `a(...)`, then inflates the stub through `b().inflate()`. Inside the listener it binds the inflated view with a one-argument `e.a(inflated)`. `bindCare` gets its context from `binding.f()`, and the method returns `binding.f()`. Nothing says what any of these do. The only guide is their arguments and how the results are used. The inflater/layout/parent/attach form is `DataBindingUtil.inflate`. The single-view form is `DataBindingUtil.bind`. On the stub proxy, the listener setter is `setOnInflateListener` and the stub getter is `getViewStub`. On a generated binding, `f()` is `getRoot()`.

I am mapping each call one to one onto those public names and not reworking the flow. The comment about setting the listener before `inflate()` has to stay true, so the call order stays as it is. The two uses of `e.a` look alike but must map to different methods: `inflate` where a layout is created, and `bind` where the stub has already produced the view. Mixing them up would break binding of the details form. Everything else in the method stays as it is, including the null check on `followUpCare`, the broadcast receiver registration and the casts.

The same names appear elsewhere, so those files need the same renames. `PersonView` imports `android.databinding.e` and inflates `view_person` with it. `GuidedQuizFragment` and `QuizChapterFragment` return `binding.f()`. `OptionRowHolder` and `SelectedOptionHolder` pass `binding.f()` to the `ViewHolder` constructor. Other callers probably exist too and still need a search. A test should check three things: `onCreateView` returns the binding's root view, inflating the data stub yields a non-null `SummaryFormBinding` with personal data filled in, and the profile photo path runs with the root view's context.